In ExcelJobsTest, several tests build the same throwaway collector inline. It is an anonymous subclass whose collect() copies every entity from a prepared input context into its own context, and it is used as the generator's predecessor. The identical block appears more than once, and one copy subclasses ExcelContextCollector while another subclasses IfsocBinExcelCollector for no clear reason. I want the tests to say plainly that the generator is fed a given set of entities, without repeating the boilerplate, and to behave exactly as they do now.

Right now the IFSOCExcelListGenerator sorting test and the ExcelContextGenerator ordered-id test each declare an anonymous collector inline. Each one has its own serialVersionUID and a collect() that streams input.streamAll() into getContext(). The sorting test even builds a fresh copy on every pass of its byNumbers loop. The two copies differ only in the base class. One extends ExcelContextCollector and the other extends IfsocBinExcelCollector. The base class probably doesn't matter, because collect() is overridden completely and the generator only reads the predecessor's context. Still, the mismatch makes a reader wonder whether it does matter.

I'll pull this out into a private static helper that takes the input XTContext and returns a collector which hands those entities on. The return type is ProcessingElement, since addPredecessor should accept that, and it needs an import. Inside, I'll settle on ExcelContextCollector as the single base. I'm using a factory method rather than a named nested subclass. A lambda isn't an option because the collector is a class with state. The method keeps each call site to one line and captures input the same way the closures do now. A fresh instance per call still matters. The loop calls feeding(input) on every iteration, so each generator gets its own predecessor and no state leaks between the byNumbers=true and false runs.

I should confirm that switching the second test from IfsocBinExcelCollector to ExcelContextCollector doesn't change anything the generator reads, such as the collector's context type. There is no new test here. The existing assertions on sorted output and on context.xlsx have to pass unchanged, and that is the check that the refactor kept behavior. If IfsocBinExcelCollector is no longer used anywhere in the file, its import can probably go.